The dialog classes store visibility state in int fields that start at a bare 0 and get passed straight to setVisibility. Readers have to know that 0 means visible, and comments exist only to explain the magic number. The defaults should be written as the named Android visibility constant, so the intent is obvious and the behaviour stays the same.

In MyDialogFenXiang, the fields rightgone, fl1gone, fl2gone and cbgone all start at the literal 0 and are passed unchanged to setVisibility. The Javadoc on them says outright that 0 equals View.VISIBLE. A comment in the constructor also says it leaves the visibility fields "at 0 (visible)". That shows the literal needs a footnote to be read. MyDialog has the same problem with rightgone and fl2gone. Since View.VISIBLE is 0, replacing the literal with the constant changes no behaviour. It only makes the meaning clear where the field is declared.

I'm keeping the fields as plain ints rather than switching to booleans or an annotated wrapper. They hold raw visibility constants that go straight into setVisibility, and a type change would touch every setter and caller for no gain. I'll drop the "default 0 equals View.VISIBLE" sentence from the Javadoc and reword the constructor comment to name View.VISIBLE. Both files need View imported. MyDialogFenXiang probably already has it, but that needs a check. No test is needed beyond confirming that a freshly built dialog still shows the right button and both frame layouts.